Across the remote-control fragments, API-level gates are written as bare numbers such as 19 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard against so they are easier to read and review, with runtime behaviour unchanged.

In onKeyPress, the outer gate compares Build.VERSION.SDK_INT against the literal 19. That level is where ConsumerIrManager appears. Below it a press neither sends nor vibrates. Inside that gate, the vibration branch compares against the literal 26. From that level it uses VibrationEffect.createOneShot with 100 ms and the default amplitude; below it, it falls back to the deprecated vibrate(100). The comments explain the numbers, but the code does not say what they mean. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which are the named constants for 19 and 26.

The same KITKAT gate is repeated in many other fragments, so I'll do the same swap there to keep them consistent. Where a file writes android.os.Build in full, the constant should be written the same way, or that file should probably be checked to see that Build is imported. The comparisons stay >=, so no boundary moves. A test should pin down three things. At 18 there is no send and no vibration. At 19 through 25 the duration-only vibrate is called. At 26 and above VibrationEffect is used.